The cache service connection for the Radio44629 screen no longer matches the activity it drives: it uses the old bound flag, a saved-position lookup and a disconnect helper. When the cache service drops, the activity should be left clearly unbound, with no stale service reference.

Right now onServiceConnected casts the binder to get the AudioCacheService, sets radio.hasCache, asks the service to load "Radio44629_cache.dat", and then calls Radio44629.getSavedPosition() without using the result. onServiceDisconnected clears hasCache, hands off to Radio44629.onCacheDisconnected(radio), and calls getSavedPosition again. The activity is moving to a flag named cacheBound and a static getTag(), so these references probably stop lining up.

I'll set cacheBound on connect and clear it on disconnect. Then I'll null radio.audioCacheService directly instead of going through a helper. That keeps the whole lifecycle inside the connection, in the same way as the sibling V3 connection and CacheServiceConnection10. The discarded calls become getTag(), which only returns a constant. I still need to check that every use of audioCacheService in the activity null-checks it after a disconnect. A test should pin down three things. After connecting, cacheBound is true and requestLoad receives "Radio44629_cache.dat". After disconnecting, cacheBound is false and audioCacheService is null.